The paywall labels a multi-month subscription as if it were a single month. A 3-month plan shows "Monthly" as its title and "per month" after its price, so €27.00 for three months reads as €27.00 a month. Its weekly equivalent is also worked out from the full price, as though the plan lasted one month. Plans of 2, 3 or 6 months should be titled "2 months", "3 months" or "6 months". Their price should read like "/ 3 months", and their weekly price should reflect the real length.

Today PeriodFormatter.periodTitle takes only an AdaptyPeriodUnit, and pricePeriodSuffix switches only on details.subscriptionPeriod.unit. Neither one ever looks at numberOfUnits. Any MONTH plan therefore gets adapty_type_monthly and adapty_per_month, whatever its length. In ProductAdapter, weeklyPrice reads the unit but not the count, and the comment there says so outright. That is why a quarterly product shows a weekly price three times too high.

I'll have periodTitle take the whole AdaptyProductSubscriptionPeriod, so it can see the count as well as the unit. A small private helper will map MONTH with 2, 3 or 6 units to new string resources and return null otherwise. Both periodTitle and pricePeriodSuffix try that helper first and fall back to the existing unit switch. Plain one-month plans and other counts keep their current text that way. I could add a generic "N months" plural string, but only these three lengths are worth supporting for now. Other odd counts, such as 4 months or 2 weeks, still fall back to the unit wording, and a generic plural string would be the later fix. For the suffix, I build "/ " plus the plan name, matching the "/ day" form already used for daily plans. The ProductAdapter call site has to pass product.subscriptionDetails?.subscriptionPeriod instead of the unit. weeklyPrice has to divide the price by numberOfUnits, defaulting to 1, before converting to weeks. That division applies to every unit, so a multi-week or multi-year plan also gets a per-unit price.

A test should open the paywall from the toolbar with a product set that includes a 3-month plan. It should check that the period titles read Weekly, Monthly, 3 months, Annual. On the 3-month row it should check "€27.00 / 3 months" and "€ 2.25 / week", since 27 / 3 = 9 a month, and 9 / 4 = 2.25 a week.